When a cosmetic override in the config file has a key written in mixed or upper case, setting or editing that override through the code lowercases the identifier and misses the existing entry. The set path then creates a duplicate lowercase entry, and the edit path reports no override at all. Existing entries should be matched regardless of case, so that user-written config files keep working.

Right now both the method that creates or updates an override and the method that edits a single key such as "scale" lowercase the identifier and look it up directly in the "overrides" object. JSON keys are case-sensitive, so an entry a user wrote as, say, a capitalised name is invisible to both. The first method then sees `created` as true and adds a second, lowercase entry next to the original. The second method returns false. I am inferring that loading matches keys case-insensitively and that the last matching key wins. That should be confirmed in the load code, because the lookup has to pick the same entry loading does.

I'll add a small helper that walks `overrides.keySet()` and returns the last key whose lowercase form equals the lowercased identifier. If nothing matches, it falls back to the lowercase id, so brand-new entries are still written in lowercase. I prefer this to rewriting every key to lowercase on each save, because that would change the user's file. Tests should check three things: a mixed-case entry gets updated in place rather than duplicated, the edit method succeeds on such an entry, and when two keys differ only in case, the later one is the one edited.